When a device has no app that can open a Play Store link, tapping the store/rate link in the settings screen (and in the apps list) fails. The app should tell the user that no app can open the store page, and the screen should stay open.

In Brain_settings, the rate-us positive handler calls startActivity with an ACTION_VIEW intent for the store URL. It catches ActivityNotFoundException, but the catch block just fires the same intent again. That retry throws the same exception, now uncaught, so the handler still crashes on a device with nothing to resolve the link. brain_apps has the same pattern around storeUrl. Retrying the identical intent can never succeed, so the fallback has to be something that needs no other app. A short Toast saying "There is no app to open the store page on your device." is the minimal choice and keeps the user on the current screen.

I use Brain_settings.this as the context because the call is inside an anonymous listener. brain_apps needs the same fix with this, plus the Toast import in both files. A Robolectric test should turn on checkActivities so that unresolved intents throw. For settings, it should confirm that the positive rate-us answer shows exactly this toast. For brain_apps, it should check the toast text after a row click and that no activity was started.